When saving on this screen, the activity closes and reports success to the caller even if the web upload fails. The user gets no sign of the failure and the data is lost. Failed saves should show an error, keep the screen open, and allow another try.

Right now the save handler sets li_popup to 1, calls update(), then always builds an Intent, sets RESULT_OK and finishes. update() posts the XML with ds.web_upload_json and returns the sequence it gets back. It never checks dsancappv12.ds_web_err, which the upload probably fills in when something goes wrong. So a failed request looks just like a successful one. I will make update() check ds_web_err right after the upload. If it is non-empty, update() plays the alert sound through ds.play_1(), shows a Toast with the error text, and returns an empty string. The caller then finishes with RESULT_OK only when the returned string is non-empty.

On failure I also have to reset li_popup to 0. It looks like a guard against running the save twice, so leaving it at 1 would probably block a retry. One catch is that a successful upload that returns an empty seq would now be treated as a failure, and that is worth confirming. A test should force ds_web_err to be non-empty and check that the activity stays open, shows the Toast, and allows a second save.